The device-message presenter's parameter names mislead readers. Its methods call the first argument `uid`, but callers put the request type there. `getMessage` calls its third argument `start_index`, while the contract calls it `dev_alias`. The names should say what each position actually carries and match the contract. Nobody should be pushed toward passing a user id or an index where a query belongs.

Today `getMessage`, `getDormaList` and `getDormaListTwo` all call their first parameter `uid`. Each passes it unchanged as the first argument to `RequestMsgPackage`. In the bind-step presenter that same first position is called `req`, the request type. `getMessage` also names its third parameter `start_index`, while the contract interface names it `dev_alias`. The comment only says the third argument goes into the package exactly as received. So one value has three names, and at least two of them probably describe it wrongly.

I'll rename the first parameter to `req` in all three methods. I'll rename the third parameter of `getMessage` to `query`, a neutral name that doesn't claim a specific meaning. The contract interface gets the same names so the two match. I'm doing the same for the bind-step presenter and the set-name activity, so that names follow what the values hold. I'm choosing renames over changing what gets passed, because the argument order and values sent to `RequestMsgPackage` stay the same. Behaviour doesn't change, callers need no edits, and the comments in `getMessage` and `getDormaListTwo` still hold. A test, if one is written, should check that the package is built from the three arguments in the order given. The build itself checks that the implementation's parameter types still match the interface, but not that the parameter names agree.